The view-binding classes for the air-conditioner socket screens, including the select-control-type screen, do their view lookups, casts and click wiring through small helper classes in app.ui whose names (b_2, d_2, methods a and b) say nothing about what they do. Anyone reading or changing a binding has to open those helpers to know what each call does, and the helpers copy what the binding library already provides. The bindings should use the library's own helpers. Views, fields, handlers and error descriptions must stay the same, so each binding reads plainly and matches the library it belongs to.

Today the select-control-type binding wires its views with two helpers of unclear purpose. One is d_2, and its name a covers two jobs. With three arguments (source, id, description) it finds a required view. With four arguments (a view, an id, a description and a class) it casts an already-found view to that type. Its method b with four arguments finds and casts in one step. The other helper is b_2, an abstract click listener whose single callback is also called a. The constructor reads like a string of a calls. It follows a clear pattern: for a button that is both a field and a click target, it finds the view once, casts it into the activity field, keeps the view in a member such as buttonACPowerView, and attaches a listener that calls the named handler.

The problem is readability and duplication, not behaviour. The file already imports Unbinder from the binding library, and the quoted descriptions ("field 'mButtonACPower' and method 'onButtonACPowerClicked'") are the library's own format. So the natural fix is to call the library's internal helpers directly. That means findRequiredView for the three-argument lookup, castView for the four-argument cast on a view, findRequiredViewAsType for d_2.b, and the debouncing click listener with its doClick callback in place of b_2 and a. I could rename b_2 and d_2 in place instead, but that keeps a second copy of library code to maintain. I could also switch to a plain View.OnClickListener, but that probably drops whatever debouncing b_2 does. I still need to confirm what b_2 does before assuming the swap leaves click behaviour unchanged.

The risky part is overload mapping, because the single name a hides two operations. Each call has to be sorted by argument shape, not by name. A three-argument a on source becomes a lookup. A four-argument a on view becomes a cast. A b becomes a typed lookup. The plain-View fields mViewTempTip and mViewPowerTip use the three-argument form and need no cast, so they become bare lookups. The listener override must be renamed to doClick, otherwise the anonymous class no longer overrides anything and compilation fails. That is a useful check on its own. Every description string stays byte-for-byte the same, so a missing-view error still names the field and the method.

In this class the bound object is called activity, while the sibling bindings call it target. I leave that name alone, since the task is about the helpers and not about naming. The order of the bindings, which views become activity fields, and which ones are kept only as stored views for later detaching all stay as they are. The click-only views, from buttonSuperStrong through buttonSocketData, still get no activity field.

The same swap has to go through the sibling bindings: KP5C1, KD7P2, LearnCode and the rest of the air-conditioner socket screens. Each one gets identical import and call changes. After that I need to search the project for any remaining use of app.ui.b_2 and app.ui.d_2 before deciding whether those helpers can go. I also need to confirm that the build's binding library exposes its internal package at the version in use. The Unbinder import suggests it probably does.

A test should inflate this layout and build the binding. It should check that each field-and-handler view is the same instance as its activity field, that clicking each of the listed buttons calls exactly the matching handler once, and that a layout missing a required id fails with the original description text. If debouncing is meant to hold, a second click inside the same frame should not call the handler again.